Throughout the app, every server callback decides whether a request succeeded by comparing the response code against a bare 200. Registration, password changes, contacts, device users, temporary passwords, call screens, logout, app update and more all repeat this literal. That makes the success rule hard to find, easy to mistype, and scattered across dozens of places. I want the success code referenced from one shared definition in the library, so every screen checks success the same way. Behaviour must stay exactly as it is: only code 200 counts as success.

Right now each `httpDateCallback` does `data.getResponse().getCode() == 200` and branches on it. In RegisterActivity this happens in several places: the two verification callbacks whose success branch is just a comment, the two code-sending callbacks that toast `sanbaisan` and disable `yzmTv`, the account check that toasts `record_nodata_account` on 200 and then tests 300, and the two registration flows that show `register_success` and open `LoginActivity` with the phone number. The other screens follow the same pattern, including UpdateLoginPassUI, CameraUserManagerActivity, LockFragment, PersonalFragment, IncallActivity, WarningCallUI and AppUpdateUI. UpdateContactUI even tests the same literal twice, once nested inside the other.

The problem is not a wrong result. The value 200 is meaningful only by convention, and it lives in every caller instead of next to the code that defines the response. The library already has a `use` package that holds `ExceptionHandle`, `HttpDataCallBack` and `HttpManager`. An `ErrorCode` holder there, with an `Error_200` constant, is the natural home for it. I still need to confirm whether that class and constant already exist or whether I must add them. Each caller then imports `com.bribevex.android.jwlandroidlib.use.ErrorCode` and compares against it.

I could add a helper such as an `isSuccess()` on the response bean, which would hide the comparison completely. But that changes the shape of every branch and touches the response bean. A named constant is a mechanical, one-token swap per site that reviewers can check at a glance. I am keeping the scope to the success code. The `== 300` branch in the account check and the 301 handling described in IncallActivity, WarningCallUI and AppUpdateUI stay as they are for now.

The main edge case is the type. If `getCode()` returns a boxed `Integer` and the constant were also an `Integer` object, `==` would compare references and could quietly fail. The constant therefore has to be a primitive `int`, ideally `static final`, so the comparison stays numeric and can be inlined. The nested duplicate check in UpdateContactUI gets the same swap so the two conditions stay identical. Every touched file needs the import, and since more files change than I list here, I should search the project for any remaining `getCode() == 200` so none is missed. Comments that mention "code 200" in prose, or a 200 ms delay, are not response-code checks and stay as they are.

For verification, a test should pin that a response with code 200 still takes the success path in these callbacks. For example, RegisterActivity should still show `register_success` and start `LoginActivity` with `phoneNumber`. Any other code, such as 300, should still reach the else branches with the same toasts. A small check that the constant equals 200 also guards against someone changing it by accident.